The album-cover scaling code in PlayerActivity is cluttered with redundant casts and parentheses when it computes the height and width scale factors and the circle `rate`. This makes already dense arithmetic hard to read and review. Simplify these expressions so they are easier to follow. Every computed value must stay exactly the same, so the disc and cover layout does not change.

Right now `scale_h` and `scale_w` are computed as `(float) ((disc_h) / (float) image_h)` and the same form for width. Dividing by `(float) image_h` already gives a float, so the outer cast and the extra parentheses around `disc_h` add nothing. The `rate` expression wraps `(0.37 - ((double) mask.getHeight() / mask.getWidth() - 0.79) * 0.22)` in an extra `(double)` cast and another pair of parentheses. That subexpression is already a double, because of the inner cast of `mask.getHeight()` and the double literals. I'll drop only the redundant casts and parentheses and leave the operator order alone.

The risk is changing the semantics by accident. The cast on the divisor has to stay so the division is not integer division. The cast on `mask.getHeight()` must also stay for the same reason. The `disc_h != 0` and `disc_w != 0` guards stay as they are. This is purely cosmetic, so the scales and `rate` should come out identical. A quick check with the 600x600 disc and 300x400 image from the comment should still give scale_h 1.5 and scale_w 2.0. I'm not touching the debug logs.